The Send action on the create-work-order screen follows its own copy of the submit flow in the view model instead of the screen's existing submit listener. The two paths can drift apart. Sending should behave exactly like the screen's regular submit so new and revised work orders go through one path.

Today the second action's click listener calls `viewModel.getWorkOrder()`. That method checks connectivity and shows the no-network event when offline. Otherwise it sets loading and queues work in the background: `SubmitMaintenanceRunnable` when `isSubmitting` is true, or `dispatch.SwitchRunnable(7, …)` with the draft's collect-keys flag for a new work order. Its own doc comment says this mirrors what `WorkOrderClickListener` does. So this is a duplicate of the screen's submit logic, kept in the view model.

Keeping a copy in sync by hand is fragile. I will route the action through `WorkOrderClickListener(this@CreateWorkOrderFragment, 1).onClick(it)` and delete `getWorkOrder()`. What kind `1` selects on that listener still needs a check, to confirm it is the send/submit path. The check also needs to confirm the listener keeps the offline guard and the loading state.

A test should pin down three things:
- Pressing the action while offline shows the no-network event.
- Pressing it while revising submits the revision.
- Pressing it for a new draft creates the work order and honours collect-keys.